In the fragment's RecyclerView, the second and third item types lose their layout sizing. Their widths and heights come out wrong, for example not filling the row width. These items should respect the dimensions in their XML layouts, so the list looks as designed.

In onCreateViewHolder, the branches for RECYCLEVIEW_ITEM_TYPE_2 and RECYCLEVIEW_ITEM_TYPE_3 inflate fragment_viewholder2 and fragment_viewholder3 with a null parent. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width and layout_height. Those values are dropped, and the RecyclerView's layout manager falls back to its default params, typically wrap_content. That is why these rows size incorrectly. The first view type already logs itemView width, which suggests sizing has been under scrutiny. Its inflation call needs a look to confirm it handles the parent consistently.

The fix is to pass the viewGroup parent with attachToRoot set to false. The layout params then get resolved, and the RecyclerView still does the attaching itself. Passing true would instead attach the view immediately, which RecyclerView forbids. The ViewHolderB and ViewHolderC construction and the null fallback for unknown types stay as they are. A test or manual check should confirm that a match_parent width in those layouts actually fills the list width once inflated.